On the day-registration statistics screens, the date area and its expand/collapse arrow are tied to the wrong tab. They appear when "last 7 days" (the first tab) is selected and disappear when "custom range" (the third tab) is selected. That is backwards: a date area only makes sense when the user is choosing their own range. It should show, together with the expand toggle, only while the custom range tab is checked. On every other tab it should be hidden, whatever the expand state is. This applies to the list header item and to the fragment layout.

In the header item binding, the tab one block reads viewModel.tabOne, which is backed by viewModel.last7Days. It runs under the mask 0x6a0. That mask includes 0x80, the dirty bit set when the expand observable in slot 7 (viewModel.dateVisible) changes. When tab one is checked, the block sets 0x40000 and 0x1000000, so the expand block runs and computes detailVisibility and moreDrawable. When tab one is unchecked, it sets 0x20000 and 0x800000 instead. A later block under 0x6a0 then forces layoutDetail to GONE and clears imageMore. The final setters for layoutDetail and imageMore also run under 0x6a0. So the whole date area follows last7Days, when it should follow customRange.

The fix is to move the gating from tab one to tab three in one piece. The 0x80 bit leaves tab one's mask, which becomes 0x620. It joins tab three's mask, which becomes 0x6c0. The flag-setting branch that chooses between the expand path and the skip path now keys on viewModelTabThreeGet. The override that hides layoutDetail and nulls moreDrawable uses !viewModelTabThreeGet. The final setters run under 0x6c0. Inside the tab three block the branch does not need its own nested mask check, because the block is already entered only under 0x6c0. I am not adding a condition that combines both tabs, because the requirement names only custom range.

The expand bit has to move along with the gate. If it stayed in tab one's mask, then toggling dateVisible would re-read tab one but not tab three. viewModelTabThreeGet would then keep its default false, and the area would be forced GONE exactly when the user expands it. With 0x80 in tab three's mask, an expand change re-reads customRange and re-runs the visibility decision. Dropping 0x80 from tab one's mask has a side effect. An expand change no longer re-reads tab one, which is fine because its text colour does not depend on expand. The comments need updating too, so they say tab three and the date area instead of tab one and the detail area.

Several edge cases need to hold. If dateVisible is true while tab three is unchecked, layoutDetail must still be GONE and imageMore cleared, because the override wins over the expand result. When the view model is null, the tab three value defaults to false, so the area stays hidden. When customRange flips from true to false, its own dirty bit falls inside 0x6c0, so the area collapses even if expand did not change. The tab one and tab three text colour and checked-state setters keep their current behaviour.

The fragment binding has the same defect and gets the same fix. There the 0x800 expanded bit moves from the selectedTwo (dayChecked) mask to the selectedThree (rangeChecked) mask, and the 0x20000000/0x10000000 flag branch moves into the selectedThree block. The layout XML expressions that reference these observables probably need the same switch from the first tab to the third. The view model's default tab and its expand state probably deserve a look as well.

A test should cover three things in both the item and the fragment. With customRange checked, toggling dateVisible should show and hide layoutDetail and swap the imageMore drawable. With last7Days, or any tab other than the custom range, checked, layoutDetail should stay GONE and imageMore should stay null even when dateVisible is true. Switching from the custom range to another tab while expanded should hide the area immediately.